String helpers are imported across the app from a class called LocaleNameUtils that lives in several unrelated packages (textutils, text, utils, ad). Its origin and behaviour are unclear. The subtitle and audio language labels in getSubtitleMap rely on it for capitalisation. All these call sites should use one well-known, consistent string utility so the behaviour is predictable and easy to maintain.

In getSubtitleMap, each audio key and each subtitle key comes from Locale(it.key).displayLanguage and is passed through LocaleNameUtils.capitalize. The capitalisation matters because displayLanguage can come back lowercase in some default locales. The import here comes from textutils. Other files pull a class of the same name from text, utils or ad, so the same name points at different places, and it is unclear what each one does. I plan to point every call site at org.apache.commons.lang3.StringUtils, starting with capitalize in this file. Its capitalize upper-cases the first character, leaves the rest alone and passes null through. That matches what a label needs.

The rest of the function stays as it is. That includes the empty-suffix trailing space, entries that collapse in toMap with the later one winning, the filter that drops forced-only tracks, and SDH winning over hard-sub. The other call sites use methods such as hasText, isPresent and hasPhoneNumber. Those still need a look to confirm they resolve against the new import. A test should check that a key whose displayLanguage comes back lowercase gives a label with only its first letter upper-cased, and that the existing ov and SDH labels do not change.